Serializing an ActivityDetailBean with Java serialization fails whenever its prizeVOS list holds any prize entries. It only works while the list is null or empty. Beans carrying prizes should serialize and deserialize fully, for example when passed between screens or saved, without throwing.

ActivityDetailBean implements Marker and Serializable. Its nested static class PrizeVOSBean implements neither, and the doc comment on prizeVOS says as much: serialization of the outer bean succeeds only while that list is null or empty. Once a prize is in the list, Java serialization probably throws NotSerializableException on the first PrizeVOSBean it reaches. The fix is to make PrizeVOSBean implement Serializable. I leave Marker off, since nothing here says prize entries need it. I also update both comments so they no longer describe the old limitation. Making the field transient would hide the failure but lose the prizes, so that is not the answer.

PrizeVOSBean's own fields, such as createTime and id, look like primitives and Strings. Any other fields it holds still need a check that they are serializable too. A test should round-trip a bean whose prizeVOS contains at least one entry and confirm the entries come back intact. It should also keep covering the null-list case.